The live jobs screen is still tied to the old shared header and bottom-navigation helpers, while other screens already use the newer header and navigation controllers. It also builds its fragment transactions and pager listener through internal, oddly named library calls rather than the public API. The screen should use the same header and bottom-navigation components as the rest of the app. The jobs, category and applied-jobs fragments and the onboarding pager should work through supported public calls. Header setup, including skipping it for the "WFH" job type, and the visible tab behaviour should stay the same.

Today the activity imports `AppHeaderController` and `BottomNavigationHelper` from `common`. It creates the bottom nav with the activity, the index 8 and the bottom bar's root view. It builds the header with the title "Live Jobs" and the header layout. Unless the stored job type is exactly "WFH" (null or empty still counts as not "WFH"), it calls `initViews` and then `initListeners` on the header. Other screens, such as the commitment score activity, now import `HomeHeaderController` and `BottomNavController` from `app.analytics`. This screen is the one still on the old pair, so it should move over. Whether the `common` classes can then be dropped still needs a look across the project.

The header swap is not a plain rename. The new controller exposes `bindProfile` and `updateNotificationDots` where the old one had `initViews` and `initListeners`. I keep the same guard and the same order: profile binding first, then notification dots. I keep the null checks on `titleBar`. The bottom nav constructor keeps the same arguments, index 8 included. I should still confirm that `BottomNavController` reads that index the same way the old helper did.

The fragment code is the second problem. Both the category path and the applied-jobs path construct `androidx.fragment.app.BackStackRecord` directly from the fragment manager. The category path then calls `doAddOp` with an op code of 1, and both paths call methods named `e` and `c`. The onboarding pager registers its listener through a method called `b`. What those short names map to is unclear from the names alone, and relying on them ties the screen to library internals. From how they are used, `doAddOp(..., 1)` is an add, `e` is a replace, `c` ends the transaction and `b` registers the page-change listener. So I use `getSupportFragmentManager().beginTransaction()`, `add`, `replace`, `commit` and `addOnPageChangeListener`. I considered keeping `BackStackRecord` and only renaming calls, but the type itself is not the public entry point. `beginTransaction()` is.

The branching in the category path stays as it is. A fresh `LiveJobCategoryFragment` is built each call. It is added under the tag "liveJobCategoryFragment" when the held instance is not yet added, and replaced under the same tag otherwise. The applied tab replaces the container with a new `AppliedLiveJobFragment` tagged "applied_live_job_fragment". The loading animation is still hidden only after the transaction call, and the container visibility is still set right after.

One edge case matters: `commit()` throws if it runs after the activity has saved its state. I can't tell from `c` alone whether the old call allowed state loss. These transactions run from load callbacks and tab clicks, so I should check whether any of them can land after `onSaveInstanceState`. If one can, `commitAllowingStateLoss` may be the safer match. The `Intrinsics.checkNotNull` calls around `categoryFragment` stay as they are.

A test should pin down four things. After the category path runs, a fragment tagged "liveJobCategoryFragment" sits in the fragments container. After choosing the applied tab, the one tagged "applied_live_job_fragment" does. Switching back and forth does not throw or leave duplicates under the same tag. The header's profile binding and notification dots run for a null, empty or non-"WFH" job type and are skipped for "WFH". The onboarding dialog's pager should still accept its listener without error.